The approval batching path, like others across the codebase, sorts and slices collections through the project's own CollectionUtils helpers instead of the standard Kotlin collection functions. These calls should use the standard library directly, so that behaviour matches the rest of the code and there is less in-house code to maintain.

In ApprovalBatches the eligible items are sorted by the size of approval.choices in descending order, because the comparator compares b against a. The first 50 are then kept. Both the sort and the take go through CollectionUtils. I want to call sortedWith and take on kotlin.collections.CollectionsKt instead, which means adding that import. The comparator and the limit of 50 stay as they are. The one thing to confirm is that CollectionUtils.sortedWith is stable and that its take returns the whole list when there are fewer than 50 items, as the standard versions do. Otherwise ties, or the short-list case, could come out differently.

This is a wider sweep. Other call sites for sortedWith, take, contains, first, last, drop and toSet move to CollectionsKt the same way. Some uses, such as CollectionUtils.tail, have no direct standard counterpart and probably stay for now. A test should check that the batch is capped at 50, ordered by descending choice count, and keeps the input order when counts are equal.